Fragments such as SeasonalDetailFragment are handed their injector under inconsistent field names across the member injectors: mostly injectorMap, once factoryMap. The field is to carry one uniform name, injector, everywhere, so that every unregistrar and its documentation refer to the same member.

Today ReceiverMembersInjector2.unregister casts the incoming ComponentCallbacks to SeasonalDetailFragment, which throws ClassCastException for other types. It assigns injectorMap from switchProviderFactory.createFactoryMap() and sets viewModelFactory from appComponent.mapInjectorMap.get(). The field is being renamed to injector on the fragments, so this assignment has to target the new name or the class stops compiling. The Javadoc also names injectorMap and has to be updated so it keeps describing what the method overwrites. The viewModelFactory line and the factory call itself stay as they are.

The same rename runs through the sibling unregistrars: ItemReviewsFragment, CheckOrderInStoreFragment, AvailabilityListFragment, ScanFragment (whose field is factoryMap today) and others. I'll rename the field rather than add an alias, because a second field would leave two sources of truth. I still need to check for any other readers of injectorMap. A compile plus a test asserting that unregister sets injector and viewModelFactory on the fragment should pin this down.